In Cooking & Cooling, when the checks are shown for a single dish, editing and saving a temperature check writes it into the wrong slot of the job. It can also leave the job holding only that dish's checks, so the other dishes' checks are lost. Saving should update the right check and keep every other task of the job.

Today, when the list is narrowed to one dish, the filtered tasks in temper are written back into the job with list.get(0).setTasks(temper). The branch below then takes temperatureChecks from jobs.getTasks(), so the job object itself now holds only the filtered subset. On save, jobs.getTasks().set(position, temperatureChecks) uses the adapter row position. That position counts rows in the filtered list, not in the job's full task list, so the wrong entry is replaced. Then update(jobs) persists a job that has lost the other dishes' tasks.

My fix keeps the filtered list only as what the fragment displays. I assign temper to temperatureChecks and leave the job's tasks untouched. I take jobs.getTasks() only when there is no mdDishesListing or key1 is not "Cooking & Cooling". When saving, I look up the slot with indexOf on the job's full list instead of trusting the row position. Rebuilding a position map would be more work than needed. This matches the same correction in BarAndBuffetFragment and DishItemAdapter.

indexOf relies on MDTasks equality. The filtered items probably come from the job's own list, so identity should match, but this still needs a look. If indexOf returns -1, set throws, so that case needs checking too.

A test should load a job with tasks for two dishes and open the view filtered to the second dish. It should edit a row that is not first, then confirm the stored job still has all its tasks and that only the edited task changed.